The fragments that this container activity shows hold names that don't match what they do. "SearchFragment" and "SearchListFragment" are purchase and subscription screens, not search screens. The real search page now needs the SearchFragment name for its history and hot-word home. The activity should keep showing the same screens under names that say what they are, so the search page can use its name without a clash.

Right now the activity reads mSource and mtID. When mSource is -1 it builds SearchListFragment.newInstance(mSource, mtID). Otherwise it builds SearchFragment.newInstance(true, mSource, mtID). Either way the fragment goes into R.id.dBzi. Those classes are the subscription and purchase pages. The new search host needs SearchFragment to mean the search home, with an OnTagClickListener that the hot-word adapter calls. So the purchase classes have to move under new names: SubscriptionFragment and PurchaseFragment. HomeActivity already used PremiumFragment.newInstance(false, 7, "") for the same kind of page. It now points at SubscriptionFragment too, so the two pages probably fold into one class with the (boolean, int, String) factory. That signature still needs a look against SubscriptionFragment. RemoveAdActivity moves from FestivalFragment to TrialPurchaseFragment in the same pass.

In this activity I only swap the imports, the field types and the factory calls. The branch on mSource, the container id and the argument order stay the same. I keep the field names searchFragment and searchListFragment so the other code that uses them can stay as it is. Any other place that still imports the old names also needs a look. A test should check two things: mSource of -1 shows the purchase page with mtID, and any other source shows the subscription page with the first flag set to true.